Menu entries whose action type is 10 or 700, such as an article reader or an in-app web page, do nothing today: tapping them only logs "no screen for action type". They should open their screen, as a new screen or in the current one, like other actions do.

Right now the dispatcher in ActionHandler handles type 1 by running ModulePageLoadTask. Every other type falls to the default branch and only calls ApiClient.log. So types 10 and 700, which should show content or a web page, silently do nothing. BaseActivity already knows how to pick and show an item's view, so I'll send both types to it rather than build a second loading path here. I'll use one shared helper that follows the mode.

For mode below 0 I cast the context to BaseActivity and call show with an empty Intent and the item, so it loads inside the current screen. Otherwise I start BaseActivity with the "ActionItem" and "InnerItem" extras. Mode 1 uses startActivityForResult with request code 60234, and any other mode uses a plain startActivity. The cast assumes the caller really is a BaseActivity when mode is negative; that needs a look at the callers. A test should open the article entry from the home grid, check that a BaseActivity starts with those extras, and check that the content appears.